The schema-bound interfaces such as Report, IncaDocument, ReporterExecution and Cron refer to type handles that the current compiled type system no longer provides. Their static type lookups resolve nothing usable, so parsing or creating reports fails. They should resolve again, and the help element should get a type of its own.

Right now Report resolves its type through TypeSystemHolder.typeSystem.resolveHandle("reportbbd1type"). Its nested Dependency and ArgDescription interfaces do the same with "dependencyf07belemtype" and "argdescriptionebf6elemtype". The type system those handles are resolved against now registers these types under different suffixes: "report1e41type", "dependencyb157elemtype" and "argdescriptionbffcelemtype". The comments say factories and dependent interfaces need these fields at load time, so a stale handle leaves callers without a usable type.

Patching only Report is not enough. Every interface bound to the same TypeSystemHolder has to name handles from the same type system. That includes IncaDocument with its repositories and suites element types, plus Failure, Failures, Schedule, Limits, Log, Series and the rest, so they all move together. The interface that encloses ArgDescription, probably the help element's, declares no type field at that level today. I'm giving it one that resolves "help178eelemtype". Whether TypeSystemHolder and its type system resources line up with all the new names still needs a look. A test should load each of these interfaces and assert that its type field is non-null. It should also parse a sample report that has help, argDescription and dependency content.